Several preference and repository methods carry misspelled names, such as prefSaveUserDat and prefGetLastAppIntractTime, along with the key constant for the app interaction time. These typos make the code harder to search and read. The names should be spelled correctly, and already stored preference data must still load.

ApiPreference exposes prefSaveUserDat and the pair prefGetLastAppIntractTime and prefSaveLastAppIntractTime. Those read and write the APP_INTRACT_TIME constant from PreferenceHelper. The spelling errors have spread to callers: UserRepository.insert, AdRepository.getAppIntractTime and AppPreference.saveAppIntractTime. I'm fixing them together with related typos in Home and TakeFeedbackFragment. The methods themselves only do what they did before.

The main trap is the constant. I rename the Kotlin identifier to APP_INTERACT_TIME but keep its string value as "app_intract_time". If I changed the stored key, the last interaction time saved on devices before the update would be lost. isInteractionOver would then read a missing value, probably the default from longValue, and could misjudge the inactivity window. Every caller has to be updated in the same pass, and some view model methods, such as getLastAppInteractTime, probably need the same fix. A test should confirm that a value saved under the old key is still returned by prefGetLastAppInteractTime.